In the My Comments list, tapping the like button on a comment I have not liked yet does not like it. Instead the comment is deleted and the list reloads without it. A like tap should like the comment, and tapping an already-liked comment should still unlike it.

In MyCommentFragment.onPositionChanged, the has_liked flag on the MyCommentTo at the tapped position picks the branch. When it is true, the id goes to likeRepository.unlikeDanmu, which is correct. When it is false, the id goes to likeRepository.deleteComment. So a plain like tap removes the user's comment. The comment above the method even documents this, as if it were intended. The cause is one wrong repository call in the else branch.

I will point that branch at likeRepository.likeComment with the same ResultCallback of RetrofitNetNullEntity. I will keep the success handling that resets page to 1 and reloads. I will also correct the comment. Both branches still use the lazily created repository, so that part stays. Before relying on likeComment, I should probably check that it exists on that repository and takes the same argument shape. A test should check that liking an unliked comment leaves it in the list with has_liked set, and that a second tap unlikes it.